The classes that run when a confirm button is pressed do not agree on the name of the method they implement, and do not match what the dialog code calls. The build fails, and a confirm press cannot reliably reach the action. Every confirm callback, including the AI-customize-scripts one, should answer to one shared name.

ActivityCallbackTask marks runSecondary with @Override, and the doc comment on variant also names runSecondary. The other implementers each use their own name: handleDownloadLink, execute, perform, openCreateProduct and onAction. ButtonClickHandler's case 6 calls onAction. Because each of these carries @Override, every one that differs from the interface's single method will not compile. That is the root cause: there is no single contract.

I am settling on onConfirm everywhere. It says what the method is, the thing a confirm button runs, and showConfirmDialog's positive button will call it. Keeping onAction would mean touching fewer callers, but that name is vague. The important thing is one name, used by every implementer and every caller. For ActivityCallbackTask, this means renaming the override and fixing the doc comment so it refers to onConfirm. The body, which calls polishScripts with title and message for either variant, stays as it is. Its onFinished side, from OnFinishedListener, is unaffected. A test should check that the project compiles, and that pressing the confirm dialog's positive button triggers ActivityCallbackTask's polishScripts path.